The app's list rows are typed as the app-level `cn.gallelia.android.base.ListItem`. The framework already offers a multi-item row type, and adapters and view models such as the course info screen should use that shared type everywhere. Then rows from either layer can be passed around without casts or duplicate types.

Right now `CourseInfoActivity` walks `adapter.getData()` as `ListItem` entries when a specific unit is selected, that is, when `getSelectedUnitId()` is not -1. It casts entries to `UnitCatalogues` and uses the lessons of the first unit whose id matches. The other list screens, such as `SongListVM`, `RadioVM`, `AnimListVM` and `BaseCollectVM`, also declare their adapters and data lists as `ListItem`. The multi-item adapter element type is moving to `cn.gallelia.framework.model.BwBaseMultple`, so each use site has to name that type. Otherwise the generic types will not line up with `getData()`.

Here the change is only the import and the loop variable type. The cast to `UnitCatalogues` stays, which assumes `UnitCatalogues` is (probably) a `BwBaseMultple` subtype. That still needs a check, along with `CourseInfoAdapter`'s declared element type and every other `ListItem` user. A build plus a test that selecting a single unit still yields only that unit's lessons, and that -1 still means all units, covers it.